The San Jose HTTP streamer code uses vague or misleading local and parameter names, such as `pos1` for a split index and `serverProps` for application-instance properties. These names make the code harder to follow and maintain. Rename them so each one says what it holds, with no change in behavior.

In the index item, the code looks up a separator in `streamNameFinal`, and `addStreamName` is false and the index is non-negative, it splits the name. The part after the index becomes `clientStreamName`, and the part before it stays as the stream name. The variable holding that index is called `pos1`, which says nothing about its meaning. I'm renaming it `paramsIdx` because the suffix is what gets carried along as the client stream name. The logic stays exactly as it is: the same condition, the same `+ 1` offset, the same substrings. I'm not restructuring it, only making it readable.

The same cleanup applies elsewhere. In the MP3 reader, `serverProps` actually comes from `getAppInstance().getHTTPStreamerProperties()`, so it becomes `appInstProps`. In the live index, the local `index` becomes `indexItem`. In the ABST builder, the segment-run entry count is misnamed as a fragment count, so `fragRunEntryCount` becomes `segRunEntryCount`. The `getChunk` parameters become `bitrate, fragmentId` across the overrides so they agree. Behavior shouldn't change, so existing tests on stream-name parsing and bootstrap output should still pass unchanged.